In CaptureImage's background save, the code that loads the candidate's NOS practical record allocates an empty list and an empty NOSPracticalModel, then throws both away straight after. This is dead work that makes the method harder to read. It should assign the loaded values directly, with behaviour unchanged.

Inside doInBackground, I build a new ArrayList and then overwrite it with the result of evaluateDB.getNosDao().loadUserById(canLoginID) cast to ArrayList. I also construct a new NOSPracticalModel and replace it at once with the list's first element. Neither allocation is ever used. They hint that a default exists when none does. If the query returns nothing, get(0) still throws, and the empty model would never have served as a fallback anyway. So I'm folding each into a single declaration with direct assignment. The cast, the get(0), setStrImage(strImage) and updateNosData(localModel) all stay as they are.

I'm deliberately not adding an empty-list guard or dropping the cast here. That would change behaviour, and whether loadUserById really returns an ArrayList still needs a look. This is a pure cleanup, so the existing try block covers the same paths. A test would only need to confirm that the stored image string is still saved on the first loaded record.